The new Cytavo login and registration flow needs the logged-in `User` to carry a phone number, an avatar URL, a gender and a flag marking a Cytavo account. Today `User` has none of these. Login and profile code should be able to fill them in and read the user's name and phone number.

`User` extends `BaseResponse`, is Serializable, and already holds `userName`, `userType`, `isDjUser` and more. It has no field for a phone number, avatar URL, gender or Cytavo-account marker. The new login screen and the registration/profile request beans use these values, so the response object needs to hold them. I'll add `phoneNumber`, `avatarUrl`, `gender` (int) and `cytavoUser` (boolean). Each gets a setter, and the phone number also gets a getter. I'll also add `getName()`, which returns `userName`. That way callers can read a display name with the same method name as the request beans, and no second name field is needed.

I'm leaving `getUserValues` alone for now. That means these fields won't go into `ContentValues` or the local store, which probably needs a later look. Because `gender` and `cytavoUser` are primitives, they default to 0 and false when the server omits them. A test should check that `getName()` returns `userName` and that the phone number round-trips through its setter and getter.